The click-binding code for the fragments calls its click parameter `p0`, and some binding fields have names like `view7f0900ab`. These names say nothing about what they hold, so the binding classes are hard to read and to review. The parameters and fields should have names that describe them. Click behaviour must stay exactly as it is: the same views, the same handlers, the same debouncing.

In MyFragment_ViewBinding, each required view (ll_version, ll_language, ll_firm, ll_firm1, and one more just above them) gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards to target.onClick(p0). The name `p0` tells a reader nothing. I'll rename it to `clickedView` in every override. It is local to each anonymous class, so nothing outside depends on it. I'll do the same in TestFragment_ViewBinding and DataFragment_ViewBinding so the listeners all read alike.

The same pass also covers DeviceConnectedDialog_ViewBinding, where the field `view7f0900ab` becomes `ivCloseView`. That rename has to follow the field through the constructor and through unbind, where it is cleared and set to null. The IGenWheelView parameter `getView` becomes `convertView`. That is the usual recycled-view name, and it is clearer than a name that looks like a method call. Parameter names in an interface do not bind the classes that implement it, so those can be renamed one at a time. Because these are pure renames, behaviour should not change. A test only needs to confirm that the project still compiles and that tapping each bound view still reaches onClick once per debounced burst.